When the paint canvas is cleared while a finger is still down, the rest of that stroke stops being drawn. Its later moves should keep painting after the clear. A stroke's starting point should also not be stamped twice, so dots do not darken, and dumps with nothing new to draw should produce no vertex data.

Right now the clear path sets mNeedsClear and empties mPolylines. If a stroke is still open in mPolyline, it drops out of the queue. The dump only walks mPolylines, so any further points added to the open stroke are never turned into vertices, and the stroke looks cut off at the moment of the clear. The fix is to put mPolyline back into mPolylines right after clearing whenever it is non-null. Clearing mPolylines and skipping the open stroke, or dropping mPolyline altogether, would both lose the moves that follow.

Re-queuing the open stroke brings a side effect. The seed point, held in mLast after addLastToFirst, can sit alone in mPoints on several dumps in a row, and each dump would stamp it again. I'll add a flag, mLastStamped, on Polyline. If the only point left is mLast and it has already been stamped, it is polled without drawing. The flag is set whenever a dump starts with exactly one point. Since a quiet dump can now produce nothing, an empty list should return null rather than an empty float array. I still need to check that callers of that dump handle null. A test should cover three things: moves after a mid-stroke clear produce vertices, a stationary finger across several frames stamps only once, and an idle dump returns null.